The ExoPlayer engine talks to ExoPlayer, and to the track-selection, media-source and upstream classes, through short names that say nothing, such as ag, ah.b_2, l, r, w, g, n and j. It also calls one-letter methods like player.a(true), player.n() and player.r(), and its callbacks are named a, b, c, d and e. Nobody can tell what the code does, and it probably does not build against ExoPlayer's published API. Please make the engine use the library's real, documented names and keep playback behaving exactly as it does now.

Today ExoPlayerEngine implements TextureView.SurfaceTextureListener plus two interfaces named ah.b_2 and j. In initPlayer it builds a SimpleExoPlayer with Builder(context).a(trackSelector).a(). It then calls b(true), registers itself twice through a(...) with casts, calls a(true), prepares with a(mediaSource, true, true), and attaches the surface with a(new Surface(surface)). The rest of the class works the same way. start and pause call a(true) and a(false), seekTo calls a(time), stop and resume call a(0.0F) and a(1.0F), release2 calls n(), and position and duration come from r() and q(). createMediaSource returns an r, builds an n data source factory, and calls .a(uri) on the Dash, Ss, Hls and w.a_2 factories.

The problem is that these identifiers are unreadable, and they do not line up with the names ExoPlayer documents. So I map every one to its public counterpart. I work from the argument types and from how each call is used, not from the letters, because a(...) is heavily overloaded on the player. a(boolean) is setPlayWhenReady. a(float) is setVolume. a(long) is seekTo. a(Surface) is setVideoSurface. The three-argument a is prepare(mediaSource, true, true). The two listener registrations become addListener and addVideoListener. b(true) is setHandleAudioBecomingNoisy, n() is release, r() is getCurrentPosition and q() is getDuration. The types follow the same way: ah.b_2 becomes Player.EventListener, j becomes VideoListener, ag becomes Timeline, l becomes ExoPlaybackException, g becomes TrackSelectionArray, r becomes MediaSource, n becomes DefaultHttpDataSourceFactory, and w.a_2 becomes ProgressiveMediaSource.Factory. The track-selection factory becomes AdaptiveTrackSelection.Factory.

The callbacks need the most care, because five of them are named a and differ only by signature. a(boolean, int) is onPlayerStateChanged. a(l) is onPlayerError. a(ag) is onTimelineChanged. a(TrackGroupArray, g) is onTracksChanged. a(int, int, int, float) is onVideoSizeChanged. The others are b, c(boolean), d(int) and e, which become onSeekProcessed, onLoadingChanged, onRepeatModeChanged and onRenderedFirstFrame. Every one of these keeps its @Override. The listener interfaces probably provide default bodies, so a wrongly named method without @Override would compile and simply never be called. With @Override, the compiler catches any mismatch.

I leave the bodies exactly as they are. The playbackState numbers keep their meaning from the comment: 1 idle, 2 buffering, 3 ready, 4 ended. The error handler keeps its check on EngineState.PAUSE. onVideoSizeChanged still stores videoWidth and videoHeight and updates the texture view. onRenderedFirstFrame still calls onPrepareEnd on the weakly held listener. createMediaSource keeps its cases 0, 1, 2 and 4 and still throws IllegalStateException for any other type. The "thepaper_media" user agent is unchanged. The casts on the listener registrations are no longer needed, but they do no harm, so they can stay.

This is not a one-file job. Other classes reach into libraries the same way. TrackOrderView uses RxJava through a_2, b_2 and h_2, which become CompositeDisposable, Disposable and Observable, and .a(...).g() becomes compose(...).subscribe(). GovSelectFragment builds PinnedHeaderItemDecoration through a_2(1).a(), which becomes Builder(1).create(). The flow-layout tag adapter overrides d instead of getView. I change those in the same pass so the whole project settles on readable names together. Other files probably still need a look for the same pattern.

A test should check the behaviour the mapping could break. A state change to 4 should reach the existing ended handling, and an error while paused should not notify the listener. The first rendered frame should call onPrepareEnd. A size change should update videoWidth and videoHeight. createMediaSource should return the right source type for types 0, 1, 2 and 4 and throw for anything else. stop and resume should change the volume to 0.0 and 1.0 rather than pausing.